The translator's result is kept in a static field on a class with an unclear name that sits in a Google measurement package namespace rather than in the app's own package. Anyone reading the translator, the task that starts it, the handler that shows and saves the text, or the tests, cannot tell what that field means, and the app depends on a class it does not own. The last translation result should live in an app-owned place with a clear name. The request chain, fallbacks and empty-means-failure rule must not change.

Right now `GoogleTranslator` never returns its result from the constructor. The constructor clears `c2_2.b` to an empty string and calls the gtx endpoint. If the reply is missing, cannot be parsed, or comes back empty, it falls through `translateViaGoogle`, then `translateViaDictionary`, then `translateViaMyMemory`. Each step writes `c2_2.b`, and each method that returns a string returns that same field. `translateViaMyMemory` sets it to "" on a non-200 status or an exception, so an empty value at the end means every endpoint failed. `TranslateTask` reads `c2_2.b.isNotEmpty()` to decide between message 0 and 1. `TranslationSaveHandler` checks `TextUtils.isEmpty(c2_2.b)`, puts the text in `countView`, and trims it through `p6.l.K` before storing it.

The problem is the location and the name, not the logic. `c2_2` is imported from `com.google.android.gms.internal.measurement`, and the name `b` says nothing about what it holds. So the app's main shared state sits on a class in a namespace it does not control. Every comment in the translator has to explain "the result in c2_2.b", and the tests have to import that package just to check a translation.

The code invites a larger refactor: make the constructor a function that returns the string, and pass it through the handler message. I am not doing that here. The handler reads the value later, on another callback. The tests seed the field with "earlier" and check that a failed run clears it. Changing the flow would change when and where the value is visible. A rename to an app-owned holder keeps every write and read in the same order, so behaviour stays as it is. I will make it a small final Java class with a private constructor and a public static `text` field, because Java readers (`TranslationSaveHandler`, the test) and Kotlin readers (`GoogleTranslator`, `TranslateTask`) can both use it directly as `TranslationResult.text`.

The main edge case is null. I initialise `text` to "" so the Kotlin `.isEmpty()` and `.isNotEmpty()` calls never see null before the first translation. I am not sure `c2_2.b` had an initial value, so I probably should not rely on that. The Java handler already treats null as empty through `TextUtils.isEmpty`, so that path does not change. Nothing here makes the field thread-safe. `TranslateTask` writes it and the handler reads it afterwards, the same as before, and I am leaving that pattern alone.

Besides the translator itself, I need to drop the `c2_2` import and switch the reads and writes in `TranslateTask`, `TranslationSaveHandler` and `GoogleTranslatorTest`. I also need to update the comments that name `c2_2.b`, including the KDoc on the class and on `translateViaMyMemory`. I still need to search the project for any other reference to `c2_2.b` or `c2_2`. If anything else reads the field, moving the result would silently cut it off from new translations.

The existing tests should pin this down against the new field. A Korean query translated to zh-CN must leave "朋友爱" in the result. Then, with the local server stopped, a result seeded with "earlier" must end up as "" after the chain. The same must hold when a busy server answers on the same host and port. Together these show that the constructor still clears the field first and that total failure still leaves it empty.